The hang-order list shows stale data when rows are recycled. If a product's quantity changes in place, its row keeps showing the old quantity. If a product is inserted above another, the shifted row keeps its old number. A receipt header keeps its old summary when that receipt gains a product. Also, when the adapter has no list of selected items, the product toggled as selected is never highlighted. Rows and headers should always show current data, and the single toggled product should be visibly activated.

Today `getChildView` calls `holder.bind` only when the holder's stored product is null or not `equals` the product for this row. That check misses two cases. A product changed in place, such as a new quantity on the same line, still compares equal, so its quantity text stays stale. A product that moves to another child position also still compares equal, but `bind` takes `childPosition`, so the row keeps its old number. `getGroupView` has the same kind of problem: it rebinds only when `holder.position != groupPosition`, so a receipt that changes at the same index, for example by gaining a product, keeps its old header text.

I could make the equality checks stricter by also comparing position and fields. But that keeps a fragile cache whose gain is small, since binding a row is cheap. So I will rebind on every call for both child and group views. The `setTag` call then belongs in the branch that creates the holder, and it no longer hangs off the rebind check. `holder.product` is still assigned in `bind`, but nothing uses it to decide on rebinding any more, so its comment should say only that it holds the product the row shows.

Activation is a separate gap. When `selectedItems` is null, the row is always set inactive. I want the null case to fall back to comparing against `selectedGroupPos` and `selectedChildPos`, which are probably what `toggleSelectedProduct` maintains.

The test should reuse one recycled row and one header. It should check that a changed quantity shows up, that a product pushed down by an insert shows its new number, and that the header count updates. It should also check that toggling a product twice turns its activation on and then off.